Each time the game config or language config is loaded, a background thread is created to show dialogs. Each of these threads then stays alive forever, even after the download has moved on to a new thread or has finished. This is worst on the retry path, where every "try again" tap leaves one more idle thread behind. Over a session the threads pile up and hold on to resources for no reason. The loader threads should end once their work is done or has been handed off, while the dialogs and the retry flow keep working as they do today.

Right now each download runs on a worker thread that calls Looper.prepare() because it creates dialogs itself. After that the thread sits in its message loop. The existing comment says so: loop() keeps the thread serving dialogs, and nothing quits it. The comment in the language retry handler also admits that retrying starts another thread while this one stays in its loop. So every config fetch, every language fetch and every retry leaves behind a thread that never ends.

The fix is to quit the current thread's Looper at each point where the thread's job is truly over. That happens in four situations. The first is when the storage-launch dialog is skipped and downloadConfig is called directly. The second is the clause-accept button handler, once downloadConfig has been started. The third is each retry handler, after downLangConfig or downloadConfig has started a fresh thread. The fourth is after a successful config load, once the font check has run and m_h.sendEmptyMessage(0) has been sent. Calling quit() is simpler than restructuring the code so dialogs are not created on a worker thread. It keeps dialog creation on the worker thread, which the existing flow depends on. I use Looper.myLooper() inside the click handlers. That only works if those handlers run on the worker thread that created the dialog, which should be true because the dialog is built on that thread. This is worth confirming in DialogHelper.

Edge cases matter here. The quit can come before or after the follow-up call, because quit() does not stop the rest of the handler from running, and downloadConfig and downLangConfig start their own threads and do not depend on this Looper. In the skip-dialog path, quit() runs before the return, and loop() has not been entered yet at that point. That only works if this code runs before loop() in the thread body; if so, the pending quit makes loop() exit at once. I need to check that ordering. The cancel handlers and any paths I leave alone probably still keep their threads alive, so they need a look too. The thread comments need rewording so they describe the new lifetime.

A test should check that after a successful load, and after a failed attempt followed by one retry, no extra loader threads remain alive. It should also check that the handler message still arrives after judgeReadFont.